When the game initializes the SDK, the announcement, the customer-service text and the real-name (anti-addiction) settings are never fetched from the platform. Players see no notice, and the checks before registering and paying run without the server's settings. The Toutiao analytics SDK is also never started, even when the game config carries a Toutiao app id in its channel analytics key. Initialization should start Toutiao when that key is a numeric app id, and should fetch both the announcement and the real-name settings for this game and channel. Login, registration and payment screens depend on these settings.

Right now the init path in SGGameProxy only records the package name and hands the context to AppContextHolder and RoleLogRequest before storing the init callback. Nothing asks the server for the announcement or for the identify settings. Toutiao is never initialized, although SGGameConfig already carries a channel analytics key and PelriTecTouTiaoUtils exists. I start Toutiao only when getChannelAnaDataKey() is made up entirely of digits. Other channels probably put a non-numeric key there or leave it empty, and those must be skipped rather than crash in Integer.parseInt. I also should check whether the getter can return null. A very long digit string would still overflow parseInt, but that seems unlikely for a real app id.

For the settings, I build one small JSON body with the game (SGVar.productId) and platform (SGVar.channel), and sign it the way the other requests are probably signed, md5 of data plus SGVar.signKey. I post the same bundle twice with NetworkClient. One post goes to an announcement endpoint, whose URL I add to CallbackUrlBuilder next to the other userBaseUrl routes, and is handled by AnnouncementDelegate. The other goes to PelriTecConstant.isIdentifyUrl and is handled by AntiAddictionCallback. Reusing the existing delegates keeps response handling out of the proxy.

The announcement is written into the "userinfo" shared preferences, so I open userInfoPrefs and userInfoEditor from the application context before posting. I still need to confirm that those fields live on GameProxy and that the delegates read them from there. I query only after setInitCallBack, because the callbacks may report back through it. Tests should cover the whole flow: start and init, then log in, register (the agreement must be accepted before any userReg request is sent), and use the user center. Those screens now run with the fetched settings.